The language screen's view model exposes its languages state with an untyped payload (UiState<Any?>). Any observer has to cast whatever a loaded state carries before it can render the language list. The state should carry a list of Language so consumers get the type checked by the compiler.

Today LanguageViewModel declares mutableLanguagesState and the public languagesState as MutableLiveData<UiState<Any?>>. Whatever is posted as the loaded languages is therefore opaque to observers, and a wrong value would only surface as a runtime cast failure in the view. I want to narrow both declarations to UiState<List<Language>>. UiState is already generic here, so this only tightens the type argument without inventing a new wrapper. I'll leave profileState as UiState<Any?> because it isn't part of this need.

Once the type is narrowed, every place that posts into mutableLanguagesState has to supply a List<Language>. That means the fetch code probably needs a look in case it passes a response wrapper or a nullable value. Observers of languagesState elsewhere should drop their casts. Compilation is the main check. A test could assert that a successful fetch emits a loaded state whose data is the expected list of Language.